The LinkListViewModel factory names its dependency misleadingly. The field, the constructor and create parameters, and the newInstance parameter are all called "viewModel" or "viewModelProvider", but they hold an ApiService. Anyone reading the factory or calling newInstance gets the wrong idea of what to pass. The names should say what the values really are. They should also match the sibling view-model factories, which need the same correction.

LinkListViewModel_Factory holds a single Provider<ApiService>. Its get() calls newInstance with that provider's value, and newInstance passes the ApiService straight into the LinkListViewModel constructor. The wiring is correct. Only the names are wrong: the field, the constructor parameter and the create parameter are all called viewModelProvider, and the newInstance argument is called viewModel. The doc comment on newInstance says callers pass an ApiService, yet the parameter name suggests a view model. The same mislabeling shows up in the DetailWithdrawal, TeacherListGroupChat and StudentMockTestDetail factories, so I'll fix them in the same way at the same time.

I'll rename everything to apiServiceProvider and apiService and leave the types, the method signatures and the behavior alone. Java callers bind by position, not by parameter name, so nothing that calls create or newInstance breaks. If other factories still carry the old names, they need a look. A test can check that create(provider).get() returns a LinkListViewModel built from the given ApiService, and that newInstance(apiService) does the same.